The onboarding activity is still built on unclear helper types for its base class, its view-model lookup, its first-page fragment transaction and its fragment-attach hook. That makes it hard to read and maintain, and out of step with other screens that are moving to the standard AndroidX APIs. It should use the usual AndroidX activity, fragment and view-model APIs, and behave exactly as it does now. It shows the first onboarding page once on a fresh start, keeps a single page after recreation, and gives every onboarding page the same router and view model.

Right now `OnBoardingActivity` extends `j8`. It gets its `OnboardingViewModel` through `new i53(this).m(...)` and builds the first page by hand. It takes a `uo0` from `t()`, wraps it in an `lh`, sets `p = true`, calls `f(R.id.content, new OnboardingWork(), null, 1)` and then `e(false)`. The attach hook is `v(bo0)`. None of these names explain themselves. Judging by how they are used, they are probably the compat activity, the view-model provider, the fragment manager and a back-stack transaction, with `p` as the reordering flag, `1` as the add operation and `e(false)` as a plain commit. Other activities are being moved onto `AppCompatActivity` and `getSupportFragmentManager().beginTransaction()`, so this one should follow.

I'll make the activity extend `AppCompatActivity` and use `new ViewModelProvider(this).get(OnboardingViewModel.class)`. The first page goes in through a chained transaction that calls `setReorderingAllowed(true)`, `add` and `commit`, so the reordering flag is kept rather than dropped. The `savedInstanceState == null` guard stays, because the fragment manager restores the page after recreation and a second add would stack a copy. For the hook I'll override `onAttachFragment(Fragment)` rather than register a `FragmentOnAttachListener`. The override is deprecated in AndroidX, but it keeps the existing body and its `OnBoardingBaseFragment` check untouched.

This only compiles if `OnboardingWork` and `OnBoardingBaseFragment` are AndroidX fragments and `OnboardingViewModel` is an AndroidX `ViewModel`; those still need a look. Callers that read `activity.viewModel` should keep working unchanged. A test should pin down three things. A fresh launch puts exactly one `OnboardingWork` in `R.id.content`. A recreation neither duplicates it nor replaces the view model. Every attached onboarding page is wired to the activity's router and view model.